The generated view binders for the weekly list adapter's row, header and footer holders are cluttered with redundant casts and imports. Every field assignment wraps the finder call in an explicit widget cast plus an extra View cast, and each file imports widget classes only to support those casts. The same adapter compares view types against the literals 0 and 1 instead of its own type fields, and hard-codes a black ARGB value. I want these binders and the adapter cleaned up so the code reads plainly, while every binding and failure on a missing or mistyped view behaves exactly as before.

The painting row binder assigns eleven fields. For each, it calls finder.findRequiredView with the source, the resource id and a "field 'name'" description, casts the result to View, passes it to finder.castView with the same id and description, and casts that result again to the field's type: TextView, CircleImageView, ImageView or LinearLayout. The divider skips castView and only casts to View. The header and footer binders follow the same pattern for banner, content and pageShare. The imports of View, ImageView, LinearLayout, TextView, WebView and CircleImageView exist only to support these casts.

The casts add nothing. The divider line shows that findRequiredView's result already fits a View field, and castView probably returns a type parameter inferred from the assignment target. So I can drop both casts at each call site, let the compiler infer the type from the field, and delete the imports that only served the casts. I am deliberately not changing the bindings into view lookups plus hand-written checks. The finder calls stay the same, with the same ids and descriptions, so these files still look like the rest of the generated binders.

The case I have to think about is a view whose real type differs from the field. activity_weeklist_share is a TextView in the row layout but an ImageView in the footer layout. The comment in the header binder says a view that is not a WebView fails in castView and that the message names the field. If castView is generic with an unchecked cast inside, the actual check may now happen at the call site instead. It still throws, but I need to look at castView to confirm the field name still appears in the error. I am keeping the existing comments about the share id, the divider and the header WebView, since they remain accurate documentation of those expectations.

The adapter gets the matching cleanup. onCreateViewHolder tests viewType against 0 and 1, and a comment on TYPE_HEAD and TYPE_END warns that the fields and the literals must stay in step. Comparing against TYPE_HEAD and TYPE_END directly removes that coupling, so the warning comment and the inline "literal 0" comment can go. In showFollowed and showUnfollowed, 0xFF000000 becomes Color.BLACK, which needs the android.graphics.Color import. The value is identical, so the text colour does not change. Some related files not covered here are probably part of the same cleanup.

A test should bind each holder against its real layout and assert that every field is non-null and of the expected widget type. It should also check that binding a row holder to a view tree missing one of the ids throws, and that binding share to an ImageView throws with an error that still identifies the field. For the adapter, inflating types 0, 1 and 2 should give a head holder, an end holder and a painting holder, and both follow states should set black text.